In the audio cutter result screen, the mobile-ffmpeg FFmpeg class is imported under a local alias, FFmpegRunner. This hides the real library name and makes the code harder to read and search. The screen should refer to the library class by its own name, FFmpeg, with no change in behaviour.

The activity currently imports com.arthenica.mobileffmpeg.FFmpeg as FFmpegRunner. It uses that alias in two places. One is the guard that only starts a job when FFmpegRunner.listExecutions() is empty, because only one FFmpeg job may run at a time. The other is the FFmpegRunner.executeAsync call, which runs inside a try block with ExportFileCallback and reports failures through exportSession.listener. The alias adds indirection and nothing else. Anyone grepping for FFmpeg calls, or reading the library docs next to this code, has to work out the mapping by hand.

I plan to drop the alias and import FFmpeg directly, then rename the two call sites. Before doing that, I need to check that nothing else in the file is called FFmpeg, such as another import or a local symbol, because that would clash. The other alias, AppUtils as ViewModelLookup, is a separate matter, so I'm leaving it alone. This is a pure rename, so behaviour should stay exactly the same. A compile plus the existing export flow is enough to confirm that the single-job guard and async execution still behave as before.